In ResourceCache2, each place that fetches sprites from the model cache casts the result to Sprite[] twice in a row. The outer cast does nothing. It clutters code that is repeated across several loader methods, makes readers wonder whether the two casts mean different things, and likely draws "redundant cast" warnings from the compiler or IDE. Please tidy these lookups so each one reads as a single plain cast. The loading behaviour must not change: the same cache lookups, the same fallback to loading bitmaps, and the same caching.

In five methods of ResourceCache2, the renderer branch reads sprites with `(Sprite[]) ((Sprite[]) this.modelCache.takeValue(id))`. The inner cast already turns whatever `takeValue` returns into `Sprite[]`. The outer cast then casts a `Sprite[]` to `Sprite[]`, which has no effect at compile time or at run time. So the only problem is readability and the warnings such a cast likely triggers. Whatever follows stays as it is: the null check, the fallback through `SpriteFactory2.loadBitmaps(this.primaryStore, id, 0)`, and the `null != bitmaps && bitmaps.length > 0` guard.

I'll keep exactly one cast at each site rather than trying to remove the cast entirely. The cache's `takeValue` is probably untyped or typed as Object, so some cast is still needed to get a `Sprite[]`. Making the cache generic would mean touching its declaration and every other caller, which is far more than this cleanup calls for. I'll also leave the duplicated sprite-loading logic across the five methods alone. Merging it into one helper might be worth doing, but it would change structure, not just noise, and it should be a separate decision.

Edge cases are limited to what the casts already do. A null from the cache still passes through the cast as null and reaches the existing `sprites == null` branch. A wrong type in the cache still throws the same ClassCastException from the remaining cast. The comment about nothing being cached when there are no bitmaps stays accurate. Other files in the project probably use the same double-cast pattern and should get the same treatment, so I'll search for it elsewhere. No new test is really needed for a no-op cast. The existing coverage should still show that a cached sprite array comes back unchanged, and that a cache miss falls back to loading bitmaps and then caches the result.